The notes-background module's setup, update and lookup helpers are defined on the NotesBackground object in this file, and the other NotesBackground source in the package is getting the same helpers. Keeping them here too would leave two definitions of everything callers depend on: initialization, the catalog update check, the download-directory paths, the saved-file helper, the bundled-asset lookups, the pack-existence and picture-path checks, and the update-event stream. Each of these should have exactly one definition. Callers, which use these names directly, should keep working with no change in behaviour.

Right now this file's NotesBackground object holds a lot. It has the lateinit application with initialize. It has checkUpdate, which installs, upgrades or rolls back the catalog and writes config.json only after download, unzip and database import all succeed. It has saveFile, the two directory-path helpers, and the asset readers getLocalBackgroundTables and getLocalBackgroundTableItems. It also has checkBackgroundSourceExist, getBackgroundPictureFilePath with its canonical-path isInsideDirectory guard, isLocalBackground, findLocalBackgroundItemByItemId, and the private MutableSharedFlow with extraBufferCapacity 1, exposed read-only as notesBackgroundUpdateEvents. The other NotesBackground source in the same package is gaining all of these, and its import list grows to match: Application, Types, FileOutputStream, IOException, InputStream, MutableSharedFlow, SharedFlow and the config, item and table models.

The cause is duplication. If both places declare the same members on NotesBackground, the build either fails on conflicting declarations or, at best, holds two copies that can drift apart. I want one definition, so I take these members out of this file and leave only the database and pack-download functions. That keeps getAllBackgroundTables, the download-and-unzip routine, and the lookups that return BackgroundItemEntity.

I'm choosing to move the members rather than rework them. Their documented behaviour is what callers rely on. A partial first install leaves no config.json, so the next check starts over. An upgrade requests the zip before it deletes the old directory. A downgrade, or a config.json that parses to null, wipes the directory and recurses into the fresh-install branch. Picture paths that resolve outside the item directory yield null. The event flow drops every emission when nobody is collecting; its one buffered slot only holds a pending event while a collector is busy. I could fix the unused log string in checkUpdate while I'm here, but that would blur the move, so I leave it alone.

One real difference is that the receiving copy declares checkUpdate's host as non-null String, not String?. Any caller that passes a nullable host will need a look. The same copy also takes the first element of getBackgroundItemsByItemId with firstOrNull and passes outputDirPath to ZipUtils.unzipFile. Those belong to the other file, but they suggest the DAO and ZipUtils signatures are changing elsewhere. The unzip calls that stay in this file still need checking against the new parameter names, along with the positional calls inside the moved code.

The code left in this file still reads application, getNotesBackgroundSourceDirectoryPath and checkBackgroundSourceExist. I need to confirm those names resolve to the single remaining definitions on the same object. The imports that only the moved code used, such as MutableSharedFlow, SharedFlow, Types, InputStream and FileOutputStream, probably become unused here and should be dropped.

A test should pin down the checkUpdate state machine:
- With no config.json, a successful run writes config.json, and a failed unzip leaves the directory absent.
- With saved versionCode 3 and remote 5, it upgrades.
- With saved 5 and remote 3, it reinstalls 3.
- With equal versions, nothing is touched.

It should also check that saveFile copies a stream longer than one buffer intact, that getBackgroundPictureFilePath rejects a name like ../../x, that isInsideDirectory does not treat /a/bc as inside /a/b, and that checkBackgroundSourceExist reports true only when background_source_config.json is present. Finally, it should confirm that a single tryEmit on the update flow with no collector succeeds.